The dashboard detail screen's navigation-up handler is typed with the project's own `Callback` interface. The shared screen builders and other callback implementers are moving to Kotlin's standard `Function0`. Until this screen moves too, its interaction object cannot be passed to that code without a type mismatch. It should use the same no-argument function type everywhere.

DashboardDetailScreenInteraction holds four handlers. Only onClickNavigationUp is declared as `functions.Callback`, in both the field and the constructor parameter. Other code that consumes navigation-up handlers is switching to `kotlin.jvm.functions.Function0`. This includes ListSearchBuilder's field and constructor, NavigationKt.NavigationUpBar, and implementers such as CallbackAction. Once those move, a Callback held here no longer fits where a Function0 is expected. So I am changing this field and the constructor parameter to Function0 and swapping the import. The other three handlers keep their existing types.

Wrapping a Callback in an adapter would keep two parallel types alive, so I won't do that. Changing the declared type is simpler. The real risk is callers. Anything constructing this class with an object that implements only Callback will stop compiling, so every construction site still needs a look. A compile of the module plus a quick check that tapping up still navigates back is enough to pin it down.